If the settings screen's animation-speed dialog or theme picker is open when the activity is recreated (for example by rotation or a night-mode switch), the restored dialog still shows. Choosing an option in it then does nothing. The speed is not saved or shown in its row, and the theme is not applied. A pick made after recreation should take effect just as it does before.

Today the animSpeed row's click handler opens the dialog through showAnimSpeedDialog with a listener that captures vValue. The theme row opens its picker through showThemeDialog. Those listeners are plain lambdas held by the dialog instance, not saved state. When the fragment manager restores SpeedDialogFragment or ThemePickerDialog after recreation, the restored instance has no listener, so a click only dismisses it. When the rows are bound again, I can look in childFragmentManager.fragments for restored instances of each dialog type and reattach a listener through the classes' setListener helpers. For speed, the listener calls updateAnimSpeed with the new vValue. For theme, it calls applyTheme. Reattaching this way avoids making the listeners parcelable or moving the results through a fragment-result API. It also matches the ChoiceDialogFragment fix in MainActivity, which reattaches countUpdater.

A test should open each dialog, recreate the activity, and pick the first row. For speed, it should check that the dialog is gone, that the archive holds GameSpeed.Slow, and that the row label is updated. For theme, it should check that ThemeMode.Light is stored and that the night mode becomes MODE_NIGHT_NO.